MediaUtils imports Pair, the JSON element types and Intrinsics through short, unclear package aliases such as bh, ri and rh. The wanted outcome is that it refers to the real Kotlin and kotlinx.serialization types directly. That makes the file readable and consistent with the rest of the codebase, which is moving the same way.

MediaUtils in app.media3 imports Pair from bh, JsonElementKt, JsonNull, JsonObject and JsonPrimitive from ri, and Intrinsics from rh. These package names tell a reader nothing. Other files, such as StoryCodec and the whisper UI code, are being moved onto kotlin.Pair, kotlinx.serialization.json.* and kotlin.jvm.internal.Intrinsics. I want MediaUtils to match, so every file names the same types the same way. Keeping local aliases or wrapper classes would only preserve the confusion.

Here I only swap the import lines. Whether the body needs more depends on how it calls these types. StoryCodec also had to replace short member calls like JsonElementKt.f and p.c() with getIntOrNull and isString. I still need to check the MediaUtils body for similar calls on Pair, JsonPrimitive or JsonElementKt and rename them as well. A compile check plus the existing MediaUtils tests, if there are any, should confirm that the JSON parsing behaves exactly as before.